The utility classes FeatureConfig and UserPreferences in com.obnenor.unicorn.utils are being renamed across the app. BaseActivity still injects the old types, so it will not compile. Its imports and field types need to match the renamed classes so the whole app builds consistently.

BaseActivity has two injected fields, rxPreferences typed as UserPreferences and gandalfRemoteConfig typed as FeatureConfig, plus matching imports from com.obnenor.unicorn.utils. These classes are getting new names, ConfigHolder and AppPreferences. Presenters, modules, BannerFlowAdapter and the Java BaseActivityInjector are all being moved to the new types at the same time. Once the old classes are gone, this file breaks. The injector's setters will also take the new types and assign them straight to these fields, so the field types have to match exactly.

I only change the type references and imports. I keep the field names rxPreferences and gandalfRemoteConfig as they are, because BaseActivityInjector's setters are named after the fields, not the types, and assign to them directly. Renaming the fields would mean churn in the injector and in subclasses that probably read them. Call sites inside the class should keep working as long as the renamed types expose the same members. That still needs a check. There is no behaviour to test; a clean compile and a successful injection at app startup is the real check.